The save and script-persistence code catches the project's own storage exceptions (StoreException, StoreFullException, StoreClosedException, InvalidRecordIdException, RecordAccessException). The storage layer should report failures with the standard MIDP record store exceptions from javax.microedition.rms. Today the two sets of types disagree, so callers that open, read, write or delete record stores either fail to compile or catch the wrong types. The saving, loading, deleting and script-flag code should handle the standard record store exceptions and keep the same behaviour for missing stores, full stores, closed stores and missing records.

SaveData wraps every record store operation in try blocks: opening the store, initialising the data record, deleting the main and "_script" stores, writing script data, and reading records 1 and 2. Every handler except the final catch of Exception in the delete path catches one of the project's own exception classes from com.game.core.storage, and every handler is empty. ScriptManager does the same when it saves the script flags and closes the store. Only RecordStore itself, still imported from com.game.core.storage, needs to stay as it is. The exception types around it are what need to change.

The storage layer is moving to the standard RMS exception hierarchy, so any catch clause that names the old classes no longer matches what gets thrown. I map each old type to its standard counterpart. StoreException becomes RecordStoreException. StoreFullException becomes RecordStoreFullException. StoreClosedException becomes RecordStoreNotOpenException. InvalidRecordIdException becomes InvalidRecordIDException. RecordAccessException, which is caught only around openRecordStore plus getRecord, becomes RecordStoreNotFoundException. A simpler option is to catch only RecordStoreException everywhere, since the others extend it. I keep the same clause structure instead, so each spot still shows which failures it expects and the edit stays a straight rename.

Ordering is the edge case that matters. In the standard hierarchy the full, not-open, invalid-ID and not-found exceptions all extend RecordStoreException. The specific catches must therefore come before the general one, or the compiler rejects the unreachable clause. The existing order already has the specific types first. The multi-catch in ScriptManager is allowed only because RecordStoreNotOpenException and RecordStoreFullException are siblings, not subtype and supertype. The delete path also ends with a catch of Exception, which is unchanged. The empty handlers stay as they are, so the control flow after each try block does not change. For example, gameBytes and dialogBytes keep whatever value they had if the read fails.

Several other pieces still need a look. The RecordStore class has to declare and throw the javax.microedition.rms types. Any other callers that import the old exception classes need the same rename. After that, the old classes can probably be deleted if nothing else refers to them. While editing SaveData I also remove a stray blank line before the toByteArray call.

The first check is that the project compiles with no remaining references to the old exception names. Beyond that, a test should cover each branch. Opening a store and reading record 1 or 2 that does not exist should be caught without escaping. Deleting stores that are absent should be swallowed. Writing script data to a full or closed store should land in the full and not-open handlers and still log "INIT_Script_over" or "SAVE_Script_over".